The tutorial list tests stop once the intent to the PDF viewer is checked. Nobody confirms that the viewer actually renders the tutorial, that its up button closes it, or what happens when the last, empty row is tapped. That row sends no tutorial name, and today the viewer misbehaves on a missing name. The empty row should open a blank viewer with a clear message, not crash, and tests should lock both paths in.

TutorialActivityTest already taps a row, checks that the intent targets PdfViewActivity with "2.10.pdf" under "tutorial_point", and checks the asset naming. It never launches the viewer. In PdfViewActivity, showPages builds a cache File from the file name and opens the asset by that name. A null name probably fails somewhere inside those File and asset calls with an error the surrounding catch may not handle cleanly. I'm making showPages throw FileNotFoundException right away when fileName is null. Then the existing IOException path reports it through the usual toast, and no separate null branch with its own message has to be threaded through onCreate. It is probably that path which produces "Cannot open null".

For the tests, I'll build the viewer from the captured intent with Robolectric and assert that the pdfPages LinearLayout has one child for 2.10. Then I'll click android.R.id.home and check that the activity is finishing. A new test taps group 9, child 0 and asserts there is no "tutorial_point" extra. It checks that the viewer has zero page children and that the latest toast reads "Cannot open null". The programs test gets the same treatment with PdfViewProgramsActivity. It moves to row 12 and P13.pdf, expects two pages, and checks that back closes the viewer.